The back-key handlers in the two upgrade screens track whether Back was consumed with a local flag named `refer`, and that name does not say what it means. Give it a name that says Back was handled, so the logic reads plainly. Behaviour must not change.

In UpgradeDoActivity's onKeyDown, a boolean `refer` starts false and becomes true on KEYCODE_BACK. Two branches then return true directly: one closes the log panel when `logVisible` is set. The method ends by returning true when the flag is set, and otherwise defers to super.onKeyDown. So the flag really means "this key was consumed," and Back never reaches the superclass here, which matches the comment that Back never leaves during an upgrade. `refer` hides that. I'm renaming it to `handled` and not restructuring the method, for example by returning true straight from the case. A rename keeps the control flow identical and the change easy to review.

UpgradeInfoActivity has the same pattern, so I rename it there too for consistency. That method has a branch that calls super.onKeyDown for Back, and it must stay untouched. Existing tests, if any, should pass as they are. Worth pinning down: Back with the log panel open closes it and returns true, and other keys still reach super.